The content packs (horror, kaiju, battlebourn, superheroes and Star Wars) register their blocks during setup, but their items and character suits never get registered. In game, those items and armors are missing, and the characters the packs define cannot be used. I want each pack's items, plus the character and suit definitions for horror, superheroes and Star Wars, registered at startup together with the blocks. Then every pack ships all of its content and not only half of it. Load order should respect any dependency between a pack's items and its characters.

Right now LegendsSetup calls mainRegistry on the block registries for Star Wars, superheroes, battlebourn and probably horror and kaiju too. Then it moves on to LegendsWorldRegistry. Each pack has an items registry and, for three of them, a character manager. Nothing in this setup path invokes those. Because of that, the packs' items, suits and characters never reach the game registry. The fix is to call those registries from the same setup method, directly after the block registries and before the world registry.

Order matters. For each pack I put the items registry ahead of its character manager, because the character managers probably refer to suit pieces or items the items registry creates. Running them in reverse could hand out null references. I also keep everything after the block registration, since item definitions may point at blocks. The grouping is horror first, then kaiju and battlebourn (which have no character manager), then superheroes, then Star Wars. The superheroes manager also covers batsuits and Iron Man armors, and a short comment at each group will record that. One option is to let each pack hook its own registration through a separate event handler. I prefer keeping it beside the block calls, because central setup already drives packs from here, and one location makes the ordering easy to see.

This needs imports for RegisterItemsHorror, RegisterItemsKaiju, RegisterItemsBattlebourn, RegisterItemsSuperHeroes, RegisterItemsStarWars and the three character managers. I should check that each class exposes a static mainRegistry and that none of them is already called from somewhere else, since a duplicate call would register twice and probably crash. A test should confirm that after setup, a known item from each pack and a known character from each manager resolve, and that startup raises no duplicate-registration errors.